The display-mode detection in Main, which picks a resolution at startup, is needlessly noisy. Each branch declares a throwaway String local, assigns a fixed message to it, and only then hands it to the logger. One closing brace also sits at the end of a logging line, which hides where the loop body ends. Clean this up so the code is easier to read, with no change in behaviour or log output.

When wmSet is false, Main looks for a supported display mode in both branches, the fullscreen one and the windowed one. Each branch declares a local String getString. Whenever a matching DisplayMode is found, it assigns a literal such as "1280x720 supported" or "1366x768 supported" to that local and immediately passes it to d_2.a. The variable is never read anywhere else, so it adds only indirection. In the windowed branch the 1280x720 check also ends with the closing brace placed right after the d_2.a call. That makes it hard to see that the if body closes there and that the following if(!hasSocWin) checks are separate statements.

My plan is to pass each literal straight to d_2.a and drop both getString declarations. I will also move the misplaced brace onto its own line so the block structure is obvious. I am not merging the repeated if(!hasSocWin) loops into a table of resolutions, even though the repetition invites it. That would reorder or reshape the logic, and this is meant to be a purely cosmetic tidy-up. The strings stay exactly the same, and the sysG and hasSocWin flags and the order of the mode checks are untouched. Behaviour should not change at all. Any check only needs to confirm that the same message is logged when a given resolution is present.